Actor scripts hook into the base class through long chains of aliased names. The idle, start, load, tick and end hooks each have many interchangeable names, so every script overrides a different one. This makes scripts hard to read and easy to break. Each hook should have a single name that every script uses.

Today ActorCommands wires each hook as a chain. The idle hook starts at chooseNextAction and passes through pickNextAction, initStates, scheduleNext, update and so on, down to onIdle. The start hook runs onInitialize → onEnter → updateVisibility → doStart2. onRemove forwards to remove. Because of this, GrandpaSledScene overrides scheduleNext, updateVisibility and remove, while other scripts pick pickNextAction, initStates or update. A script works only because every name still reaches the next link. I want one canonical name per hook: chooseNextAction, onInitialize, loadResources, updateState and onRemove. The intermediate links go away.

Keeping the aliases and only documenting a preferred name would leave the trap in place. An override of a removed name no longer compiles, so every script has to move in the same step. In this sled scene, enqueue(5) moves to chooseNextAction, and the setup moves to onInitialize with its super call still in the same place. onRemove still calls super before detaching the sled. The remaining scripts and doc comments that name the old hooks still need a look. Tests should check that the sled scene's opening states are queued, that state 5 follows on idle, and that the sled is detached after removal.